The test Javadoc comments begin with "Job 1", "Job 2" and "Job 3" labels. These numbers point to an outside list of jobs that a reader of the tests cannot see. The labels should go, so each comment simply describes the behaviour its test checks.

In CardEditActivityV2Test, the comment on sendsTheDraftAsACardAndOpensTheShareScreen starts with "Job 1:", and the one on aFailedUploadKeepsTheDraftForARetry starts with "Job 2:". ShareCardTagActivityTest has a "Job 3," prefix on its share-card test. These numbers probably come from a planning list that lives outside the code. Inside the tests they say nothing, and they will drift if the tests are reordered or more are added. The text after each prefix already states what the test covers, so I only strip the prefix and the colon or comma after it. Where that leaves a lower-case first letter, as in "from a share card", I capitalise it.

I am not renumbering the labels or moving them into the test names. The method names already describe the behaviour, and a numbering scheme would need upkeep that buys nothing. Only comments change. Test code, annotations and assertions stay as they are, so there is nothing new to test. I should still search the other test files for leftover "Job N" prefixes.